The arrived-to-customer screen's fragment does not follow the project's usual Java conventions. The payment-method switch field starts with a capital letter, so it reads like a class name. The selected order is declared with its fully qualified type even though `OrderModel` is already used by its short name in the same file. The parsed paid amount is wrapped in extra boxing calls, and the runtime-permission check compares against a bare API number. I want this cleaned up so the file is easier to read and maintain. Nothing the driver sees or does on this screen should change.

Today the fragment keeps the payment toggle in a field called `PaymentMethodSwitch`. It is assigned from `R.id.PaymentMethodSwitch`, and a `CompoundButton.OnCheckedChangeListener` reads it back to set `paymentMethod` to `OrderModel.CASH` when checked and `OrderModel.CARD` otherwise. A capitalised field looks like a type at every use, so I'll rename it to `paymentMethodSwitch` in the declaration, the `findViewById` assignment, the listener registration and the `isChecked()` call inside the listener. The layout id `R.id.PaymentMethodSwitch` stays as it is. Renaming it would mean touching the layout XML, and that is outside this cleanup.

The `selectedOrder` field is declared as `com.zalronix.fourun_driver.models.OrderModel`. The same file already refers to `OrderModel.CASH`, `OrderModel.CARD` and the plain `OrderModel` type, so the short name already resolves. I'll declare the field with the short name. The type stays the same, only the spelling changes.

In the validation step, the paid amount is computed as `Double.valueOf(Double.parseDouble(...))` and compared with `!=` against `selectedOrder.getCOD_AMT()`. The same pattern appears again where `paidAmount` is filled in later. Boxing a freshly parsed primitive only to unbox or rebox it adds nothing. I'll use `Double.parseDouble(...)` directly in both places.

For the assignment, `paidAmount` is declared as a `Double`, so autoboxing produces the same value as before. For the comparison, the result depends on what `getCOD_AMT()` returns, and I still need to check that. If it returns a primitive `double`, the old boxed operand was unboxed anyway and the numeric comparison is unchanged. If it returns a boxed `Double`, the old code compared two references, and a primitive on one side now forces a numeric comparison. In either case the parse itself is unchanged. Bad or empty text still throws `NumberFormatException` exactly as it did. The exact floating-point equality check is also unchanged.

In `handleOpenCamera`, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The constant is Marshmallow's level, which is 23, so the permission branch is taken on exactly the same devices. The named constant also matches the existing comment about API 23 and up, and the one that says Marshmallow+.

The rest of the sweep is the same kind of tidying elsewhere. Listener parameters and loop locals in the reasons adapter get descriptive names. `MapFragment.newInstance` gets readable argument names. Redundant casts, duplicate lookups and "final copy" locals go away where the variables can already be captured directly. None of that affects this file. After the renames I'll search for any remaining references to the old capitalised field.

Since this is meant to change no behaviour, a test for this screen should pin down the observable behaviour. Toggling the switch on should select cash and toggling it off should select card. An amount that differs from the COD amount should still show the "expected payment amount" toast and block delivery. An amount equal to it should pass that check. On API 23 and above, the camera path should still ask for camera and storage permissions when they are missing, and below 23 the camera should open directly.